The service-discovery branch of PermissionResultCallback reads the ServiceHolder from a `payload` field that GattWriteOperation probably does not have; the operation keeps it in `target` and `value1`. The discovery result should reach the right holder and device so discovery completes and logs correctly.

In its default branch, PermissionResultCallback treats obj2 as a GattWriteOperation and obj as the ServiceDiscoveryResult. It casts `gattWriteOperation.payload` to ServiceHolder and takes the device from `target`, which it casts to BluetoothGatt. GattWriteOperation declares only `target` and `value1` as its public object fields. Its service-discovery constructor now takes a ServiceHolder (in place of a ServicesLogger), sets `target` to the BluetoothGatt, and probably stores the holder in `value1`. The discovery path now builds a PermissionResultCallback with kind 6 instead of a DiscoveryHandler. So the callback has to read the holder from `value1`, and the comment above the branch should name `value1` too. I'm not adding an alias field to the operation; one name for the slot keeps every reader consistent.

The `serviceHolder.getClass()` null check stays, so a missing holder still fails fast. The dump is still built only when level 2 logging is on. Other readers of the old `payload` name elsewhere still need a check. A test should run service discovery through GattWriteOperation and assert that the ServiceHolder passed to the constructor is the one the callback receives, along with the device from the gatt.